The route builders in LikeMainPageViewModle end each Go route chain with a call named `a()`. That name says nothing about what it does, so the code is hard to read and maintain. The builders should use a descriptively named terminal call, and their behaviour should not change.

Each builder (buildAttendRoute, buildGuardRoute, buildFansGroupRoute, buildManageRoute, buildLastSeeRoute, buildLineChatRoute) gets a route object from Go, for example myAttendFragment(), calls `a()` on it, and returns the result as an Object. From the call sites, `a()` is probably the step that completes the route, but the name does not say so. I am renaming the terminal method on the route builder type to `navigate()`. Leaving `a()` in place as an alias would keep two names for the same thing, so I am changing every caller instead.

The rename itself happens where the route builder class lives, and I still need to check every other caller of `a()` on those builders across the project. Otherwise the build breaks. The return type and the lack of arguments stay the same, so these methods keep their signatures. A test only needs to confirm that each build*Route method still returns the same route object as before.